In the driver's passenger list for a trip, rows get mixed up as views are recycled. A passenger with no avatar can show another passenger's picture. A row can keep the approve/reject control visible when that booking should not offer it. Each row should show only its own passenger's state.

In convert, the SimpleDraweeView is only touched when getPassenger_avatar() is non-empty. A recycled view that last showed someone's avatar therefore keeps that image for a passenger who has none. The pending-review branch has the same problem. It sets the status text and makes R.id.select visible only when getComment() == 0, and does nothing otherwise. A view reused from a row with comment 0 keeps the select control visible. RecyclerView binding must write every view property on every path. So I fetch the logo view up front and, in the else branch, set the R.mipmap.avator placeholder. For the pending branch I add an else that sets the same "待审核" status and hides select with GONE. I am not clearing the Fresco URI by setting it to null, because an explicit default image is what a user expects to see.

The test should create enough bookings that rows rebind on views another row used. One passenger has an avatar and several cancel. It should then assert that the first passenger, who has no avatar, gets a drawable created from R.mipmap.avator.